When a travels request gets a reply that can't be processed (malformed JSON, a bad "result" payload, or anything else that throws while handling it), the failure event goes out with code 0. Listeners read 0 as "no error", so they can't tell a broken reply from a normal one. In a few requests, a parse error can even produce a success event with a half-filled bundle. Every such case should be reported as a failure with the project's data-exception error code. A code-0 reply with no result should give an empty list, never a missing one.

Every request handler in this class has the same shape. It parses the response, calls checkResponse, reads retCode from the "code" field, fills _bundle when retCode is 0, and sets success. The finally block then sends either the success notice or a failure notice. The catch only prints the stack trace. So if anything throws before retCode is assigned, retCode keeps its starting value of 0. The existing comment near the top says as much. It is worse when the throw comes after retCode is read as 0, while parsing "result": the failure event then carries a code that really does come from the server and means success. A receiver has no way to tell "server said OK but we choked" from a real OK.

The fix is to set retCode to ApiErrors.DATA_EXCEPTION_ERROR in every catch block. That constant already exists, so nothing new is needed. I could instead start retCode at the error code and overwrite it on success. But retCode is also legitimately set to the server's nonzero code on ordinary failures, and the code-0-then-parse-fails case still needs the catch to override it. Assigning in the catch covers both situations in one obvious place, and it matches each handler's existing structure.

The second problem is ordering. Several handlers set success = true as soon as retCode is 0, before the bundle is filled. These are the member-list handler, the single-Travels handler that broadcasts 30, the one that broadcasts 366, and the PublishActivity-related list handler. If JSON.parseObject or parseArray throws there, success is already true. The finally then sends a success broadcast with an incomplete bundle, even though the catch now marks retCode as an error. I am moving success = true to the last statement of the retCode == 0 branch, as the comment-list handler already does. Then a throw leaves success at its prior value, which is probably false; I should confirm each method initialises it that way.

In the last list handler I also noticed the bundle receives _list, a second raw parse of "result", instead of travelsList. travelsList falls back to an empty list when "result" is absent. The raw parse of a null string probably yields null, so consumers could get a null list there while sibling handlers give an empty one. I am switching the bundle to travelsList. The redundant _list parse stays for now. It still runs, so if "result" is malformed it throws either way, and that now correctly becomes a failure.

One edge to check: checkResponse may throw for reasons that already imply a specific server code. The catch now overwrites any such code with DATA_EXCEPTION_ERROR. I need to look at what checkResponse throws and whether any listener depends on a code it carried. I also need to review receivers of the failure notices. Any that treated code 0 specially, or ignored it, will now see DATA_EXCEPTION_ERROR, and they probably need a message mapping for it. I am updating the two comments that described the old code-0 behaviour so they describe the new one.

Tests should cover a few cases. A code-0 reply whose "result" is malformed must produce exactly one failure event with DATA_EXCEPTION_ERROR and no success event. A reply that is not valid JSON must do the same. A nonzero server code must still be passed through unchanged. For the list handlers, a code-0 reply with no "result" must yield a success event carrying an empty list under the expected key. For the PublishActivity-related handler, that list must not be null.